On the bill management screen the list row holding the tab fragments gets recreated whenever the adapter's getView runs again. Each time the row attaches, the screen jumps back to the first (revenue) tab and loses the tab the user picked. The selected tab should stay put across redraws.

Right now MyAdapter.getView inflates a fresh bill_manage_content row on every call, reassigns fragmentContainer, and registers an attach listener that always calls changeFragment(0). The list can ask for the single row again, and it also detaches and reattaches it. Either way the user's tab selection is reset to index 0. The cause has two parts: the row is thrown away and rebuilt, and the attach callback hardcodes tab 0.

I'll keep the first inflated view in a field and return it from later getView calls. That way fragmentContainer and its listener are set up only once, and the fragments stay tied to one container. I'll also have the attach callback pass current_index, so a reattach restores whatever tab is active. Since getCount returns 1, caching one row is enough. I'll still check that current_index starts at 0 so the first display is unchanged. The similar adapter in the other copy of NewBillActivity needs the same current_index fix. A test should switch to a non-zero tab, force a relayout or reattach, and assert that the tab stays selected.